The business list screen no longer builds against the shared place-list and place-creation types it depends on. Those types now use different parameter and member names: the creation options, the search screen's constructor, the list filter, the footer view and the base controller's view-model hook. Every business-list path must work as before: opening the add-business search with the typed query, applying the category from the screen arguments, changing the sort order, and showing the retry footer. The other place-list screens are being brought in line the same way.

Right now BusinessListController calls the shared types by names they no longer have. It builds PoiCreateInputOptions with nestedRequest, nestedTargetCode and defaultPlaceCategory, and passes initialQuery to PoiSearchListController. It overrides getViewModelClass() as a function. It pushes a new PoiFilter through viewModel.setFilter(...) using sort, tier1, tier1Display and placeType. It reads poiListFooter.view. The view model already exposes filter as a public var, and its default uses sortBy, so assigning viewModel.filter directly is the natural fit. I don't need a setter method.

The mapping is mostly one-to-one. The options become standaloneCreationMode = true, previousTrackingAction = 3 and placeCategory, with the same values as before. The search screen takes options and query, which matches what the organization and special-place screens now pass. viewModelClass becomes an overridden property with a getter. The footer's view comes from getView(). Sorting uses sortBy. The category mapping needs the most care. The argument category lives in selectedTier2 but used to go into tier1 with a tier1Display label. It now goes into tier2 with tier2Label, which matches how the shared list controller fills PoiFilter from selectedTier2. I drop placeType = "auto", probably because the filter no longer carries that field. I still need to check that the request the view model builds doesn't depend on it. The comment above that block still says the category goes in as tier1. I should check that wording so it stays accurate.

The label is still resolved only when activity is non-null, so a missing activity still yields a null label. The sort-menu path still replaces the whole filter with one that carries only the sort. That matches its previous behaviour. A test should pin three things. A category passed in the arguments ends up as tier2 with its localized label. Picking a sort sets sortBy on the view model's filter. The add-business action opens the search screen in standalone mode with the business category and the current query.